The layout code in this preferences dialog passes bare integers to the CbGbConstraints helper methods. A fill of `2` and a gridwidth of `0` in calls like `setGBCweightxywf`, `setGBCwgf` and `setNewRow` say nothing about what they mean. A reader has to remember the java.awt numbering to see that these are "fill horizontally" and "take the rest of the row". I want these arguments written with the named GridBagConstraints values, as is being done in the other panels. The dialog must still lay out exactly as it does now.

In the optimization section, the processing section, the hydrogen visibility group and the favorites panel, the dialog sets up its shared `gbc` with literal numbers. `setGBCweightxywf(0.0, 0.0, 1, 2)` and `setGBCwgf(0.9, GridBagConstraints.BOTH, 2)` pass `2` in the fill position, which is `GridBagConstraints.HORIZONTAL`. The `setNewRow(0.5, 0)` calls pass `0` as a gridwidth. I can tell it is a gridwidth because in the first two rows the glue added after such a call is followed by `gbc.gridwidth = 1`. A gridwidth of `0` is `GridBagConstraints.REMAINDER`, so the glue finishes each row of label, field and glue. Nothing is broken. The problem is that the code only reads correctly if you know AWT's integer table.

The fix is to swap each literal for the constant that has the same value. The fill `2` becomes `HORIZONTAL` and the row-ending `0` becomes `REMAINDER`. The values do not change, so the constraints handed to the layout manager are identical and the dialog looks the same. I am not changing the helper signatures, for example to take an enum or to split them into named setters. Those helpers are used across many panels, and the same literal cleanup is going on in those panels now. Doing it here keeps this file consistent with them and keeps the change mechanical.

Some calls I leave alone on purpose. Where the gridwidth argument is `1`, as in `setGBCweightxywf(0.0, 0.0, 1, …)`, the count of one cell already reads clearly. Two existing calls use a constant whose name does not fit its slot. `setGBCweightxywf(1.0, 0.0, GridBagConstraints.NONE, …)` passes `NONE` where a gridwidth goes. `setGBCwgf(0.9, GridBagConstraints.BOTH, …)` passes `BOTH` there too, although `gbc.gridwidth = 2` overwrites it right after. `setNewRow(1.0, GridBagConstraints.NONE)` is the same kind of case. Why those constants were chosen is unclear. Renaming them to match their numeric values could hide a real intent, so I am only touching the bare numbers in the fill and row-end positions. The mismatched names probably deserve their own look later.

Other panels such as IrrepPanel, TmolexPanelGenDFT and TemplateSettingsPanel are getting the same treatment. There, `CbGbConstraints(1)` also becomes `CbGbConstraints(CbGbConstraints.STANDARD)`. This dialog builds on `CbPreferencesDialog`'s `gbc`, so any constructor literal would sit in the parent class, and that still needs checking. When I replace `2`, I must read the argument order of each helper. In `setGBCwgf` the fill is the last argument. In `setGBCweightxyf` the fill is the third and is sometimes `1`, which means `BOTH`. I should not apply a blind rule that every `1` is a width.

Since no behaviour changes, a test should show that the constraints are equal before and after. It could call each helper with the named constants and with the old literals and compare `fill`, `gridwidth` and the weights. At minimum it should assert that `HORIZONTAL == 2` and `REMAINDER == 0`. Opening the dialog and checking that the optimization rows still end with stretching glue would confirm the layout is unchanged.